Several async tasks, adapters and services use throwaway local and parameter names such as rddd, os, arg0, s1, tv1, jString and the misspelled pulishCode. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

In NewsListTask the cached page lookup lands in a variable called rddd, and doInBackground takes its arguments as os before copying them into a String array for requestNewsList. Neither name tells a reader anything. The same pattern repeats in ContentLoadTask, FileDownloadTask, PdfAdapter, NutriHealthActivity, PullThread and PullService, so I am renaming across all of them in one pass. Here rddd becomes cached and os becomes params, which matches the usual AsyncTask naming.

This is purely a rename. The cache check, the fallback to building the JSON request, and the Arrays.copyOf call stay the same. One thing I must watch in PullService is the extra key: the parameter becomes publishCode, but the "pulishCode" string passed to putExtra has to stay as it is. Whatever reads that extra probably uses the same literal, so that still needs a look before anyone touches the key. Comments that mention the old names get updated too. A build plus a smoke run of the news list, content view and notification tap should confirm nothing moved.